The image-slot tap handler for the video maker screen refers to activity members by names that do not say what they do, such as the tap sound hook, the stored slot index and the picker opener. The same naming clean-up is under way in the other click listeners. This handler should match the activity's clearer names so the project keeps compiling, and tapping a slot should behave exactly as it does today.

Today the listener casts the adapter's listener to VideoMakerAdCallback. It calls onSlotClick() on the activity and writes the tapped position into selectedIndex before the storage permission check, so the value survives a permission round trip. If WRITE_EXTERNAL_STORAGE is granted (the check equals 0), it calls openImagePicker with that stored index. Otherwise it requests the permission with request code 3. The activity members are being renamed to describe what they do: the tap hook plays a sound, and the index is specifically the selected image's. The other listeners are getting the same treatment for VideoSelectImageActivity. So this file only has to follow the new names.

I am only renaming. The cast, the order of store-then-check and the request code 3 branch stay as they are. The main risk is the permission-result handler in VideoMakerActivity. It probably reads the stored index when the result comes back, so it needs a look to confirm it uses the renamed field too. Any other references to the old member names need the same check. A test should pin down that tapping a slot plays the tap sound and stores the position. With the permission granted, it should open the selector for that index. Without it, it should request the permission with code 3.